Several view bindings in the app get their IDs from library R classes (butterknife.R, com.instabug.all.R) and not from the app's own resources. In HomeScreenMenuAdapter the section and item holders bind to butterknife.R.id.y. That is fragile and can point at IDs the app's layouts don't own. These bindings should resolve against the app's own R class.

Both view holders in HomeScreenMenuAdapter, the section header and ItemViewHolder, annotate textView with @BindView(butterknife.R.id.y). The chevron binding next to them already uses the app's own R.id.chevron. The comment says the binding class looks up this same butterknife.R.id.y, so the layout must contain it as a TextView. Borrowing an ID constant from a library's R class ties the binding to that library's resource generation. If the library's R stops exposing y, or its value differs from the one the layout uses, compilation or the lookup probably breaks. I'll point both annotations at com.melrerex.androidapp.R.id.y. That is the fully qualified name of the app's R. It is spelled out because the unqualified R here may resolve to a different package.

The same pattern shows up across other screens, where com.instabug.all.R.id.progressBar, scrollView, tab_layout and divider are used. There are also findViewById calls on butterknife.R.id.j and com.instabug.all.R.id.divider. All of these move to the app's R together so the bindings stay consistent. The layouts that ItemViewHolder and the section holder inflate still need checking, to confirm they declare a TextView with id y in the app's namespace. Otherwise the binding will throw at bind time. The comment should be updated to name the app's R as well. A good test inflates each row type through the adapter and asserts that textView and chevron are non-null.